When no custom ticket time format is configured, printed tickets show the time on a 12-hour clock with no AM/PM marker, so morning and evening times look identical. The default time on tickets should be unambiguous and use a 24-hour clock.

Today TicketViewBuilder fills dateTv by formatting the current Calendar time with selvaFen.ticketTimeFormat, falling back to "yyyy/MM/dd  hh:mm". In SimpleDateFormat, hh is the 1–12 hour with no "a" marker, so 09:30 and 21:30 both print as 09:30. The fix is to change the fallback to HH, the 0–23 hour. I could instead append an AM/PM marker, but that widens the field, and 24-hour time is the plainer choice for a receipt. The comment next to the fallback has to change with it. A configured ticketTimeFormat is still used as-is, so I only touch the fallback. Midnight will print as 00 instead of 12.

The daily report ticket in DailyReportTicketLambda falls back to the same pattern. It gets the same change so both tickets agree. A test should fix a Calendar at a PM hour with no ticketTimeFormat set and check that the printed hour reads 13–23. It should also check that a configured format still wins.